The paging code in the recipe adapter calls methods with unclear single-letter names: `d(...)` after appending the loading row, `recyclerView.a(...)` to attach the scroll watcher, and `layoutManager.n()` to read the last visible row. Nobody can tell what these do or check them against the support library. They should use the real, readable RecyclerView and LinearLayoutManager API, and behaviour should stay the same.

Today the adapter appends a null entry as a loading row, but only when the list is not empty. It then calls `d(getItemCount() - 1)`, which is meant to announce the new row at the last position. When the layout manager is a LinearLayoutManager, it attaches a scroll listener through `recyclerView.a(...)`. It reads the last visible position through `layoutManager.n()`. It loads only when nothing is pending and that position equals `getItemCount() - 1`. I will switch to the named calls `notifyItemInserted`, `addOnScrollListener` and `findLastVisibleItemPosition`. These match what the surrounding logic clearly expects, so the paging conditions stay as they are.

The comment adapter has identical paging code and gets the same renames. The list fragment needs matching lifecycle, Disposable and listener names too. The other call sites still need a look. A test should pin three things down. Adding the loading row inserts exactly one item at the end, and nothing is inserted for an empty list. Scrolling the last row into view fires load-more once while `isLoading` is false.